When the city-selection screen is recreated, for example after rotation or process death, reopening the province list creates a second province fragment on top of the one the system restored. A stale city list with a dead back action can also cover it. After recreation the screen should show a single working province list.

Right now, when `selectProvinceFragment` is null, `selectFragment` always builds a new `SelectProvinceFragment` and adds it to `R.id.flContent`. After the activity is recreated, the field is null again, but `supportFragmentManager` has already restored the old fragments. So I end up with a duplicate province list. Any restored `SelectCityFragment` is also still there, but the lambda that wired its back callback was lost with the old activity instance.

Before creating anything, I'll look in `supportFragmentManager.fragments` for an existing `SelectProvinceFragment` and reuse it. I rewire `skipSelectCityFragment`, because that lambda doesn't survive recreation either. In the restored case I remove every restored `SelectCityFragment` in the same transaction and call `show` on the province fragment instead of `add`, since it may have been hidden. Choosing a province then creates a fresh city list through the normal path. Rebuilding the callbacks on the restored city fragment would probably be fragile, because its item and province state would need a closer look. A test should rotate the screen while the city list is open, then check that exactly one province fragment exists, no city fragment remains, and selecting a province opens the city list again.